The recent-destinations grid has three problems. First, the saved recent list sometimes fails to load because the date format used to read it does not match the format it was written in. Second, if the grid's native ad is released while its load request is still pending, the ad that arrives afterwards is still installed and kept, so it is never cleaned up. Third, a grid ad holder created after the ad has already loaded shows an empty placeholder. The grid should load the saved list reliably, discard ads that arrive after teardown, and show the loaded ad in whichever holder is current.

The adapter reads the saved recent-destination list through a `GsonBuilder` with a hard-coded date pattern, "MMM dd, yyyy HH:mm:ss". The inline comment says this pattern must match the one used when the list was written. The writer probably serialises with Gson's default date handling, which is not guaranteed to produce that exact pattern. When it doesn't, parsing throws a Gson exception, and the surrounding catch only handles `NumberFormatException`. I'll drop the explicit format so reading matches the default writing format, and update the comment. I still need to confirm the writing side really uses a plain Gson instance.

The native ad state is static. It consists of `mNativeAdGridView`, `mNativeAdGrid`, and a status string that moves between "none", "request" and "callback". `destroyNativeAds` acts only when the status contains "callback", so while a request is in flight it does nothing. The loader callback doesn't know about teardown, so an ad that lands after the fragment went away is stored into the statics and inflated into a placeholder that may no longer matter. That ad is never destroyed on this path, and the stale status also blocks fresh requests until some later cleanup.

I considered cancelling the load, but the builder-based loader offers nothing convenient for that here. Checking whether the activity is still alive inside the callback is also unreliable, because a new fragment may already exist. A generation counter is simpler. I'll add a static `mNativeAdGridRequestId`, and each request captures its value as `requestId` when it starts. When `destroyNativeAds` sees a pending request, it bumps the counter and sets the status to "destroyed". In `onNativeAdLoaded`, a mismatched id means the ad is stale, so it is destroyed immediately and the callback returns. `onAdFailedToLoad` must also stop writing "callback" unconditionally. A late failure from an abandoned request would otherwise overwrite the state of a newer request. It should set the status only when the ids match.

Edge cases. "destroyed" contains neither "request" nor "callback". The next holder constructor can therefore start a new request, since the view is still null, and the callback branch of `destroyNativeAds` is skipped for that state. A request only starts when the view is null, so a pending request shouldn't coexist with an inflated view. The early block therefore doesn't need to release a view.

The third problem is in the holder constructor. It only ever starts a load. If the ad has already loaded and a new holder is created, for example after the holder is recreated, the placeholder card stays empty. I'll add an `else if (mNativeAdGridView != null)` branch. A view can have only one parent, so this branch first detaches the view from its current parent. It then clears `cardView_in_recentDestGridNative` in the new holder and adds the view there. The branch also runs when the weak activity reference is gone. That should be harmless, because it only moves an existing view.

Tests should cover several cases. A recent list saved by the real writer, including dates, should load without throwing. After `destroyNativeAds` runs during a pending request, a later successful load should destroy the ad and leave the statics untouched. A later failure from that request should leave the status at "destroyed". A fresh request after teardown should still install its ad. Finally, creating a second native holder after a successful load should move the ad view into the new card and leave the old one empty.